The positive-child bottom sheet no longer builds against the current base fragment. The base class now takes the presenter type as a real type parameter and exposes the presenter and content layout id as properties rather than getter methods. This popup still passes Any, overrides the old getter functions, and imports a delegate name that no longer exists. It needs to compile against the current API and keep working as before: same layout, same presenter, close button still closing.

Right now PositiveChildPopup extends BaseMvpFullBottomSheetFragment with Any as the presenter type argument. It overrides getPresenter() to return viewModel and getContentLayoutId() to return LayoutIds.positiveChildPopup. The close listener calls getPresenter().onCloseClicked(). That call compiles only because of the concrete return type of the override, since the base class knows the presenter only as Any. The block read relies on ReadOnlyDelegate, which the file imports from unnamed. The base contract has probably moved to property overrides with a typed presenter, and the delegate now lives under the name ReadOnlyLambdaProperty.

I'll pass PositiveChildPresenter as the second type argument, then replace the two getter overrides with overrides of presenter and contentLayoutId. I'm making both computed getters rather than initialized properties. viewModel builds the presenter from the block, and per the existing comment, creating it is what first reads the block. A backing-field initializer would run at construction, before arguments are available, which would break that lazy ordering. The layout id gets a getter too, to stay consistent. For the delegate I'll alias the import to ReadOnlyDelegate, so the delegate usage and KProperty signature stay as they are. The listener then calls presenter.onCloseClicked().

Other subclasses of the base fragment probably need the same migration, and that still needs a look. A test should confirm the fragment can be created with its arguments without touching the block early, that it inflates the expected layout, and that tapping cClose reaches onCloseClicked on the presenter.